The background video upload service no longer matches the helpers it depends on and fails to build. The video preview loader, the OBS uploader's file-path upload, the pending-upload record's industry flag and the way a parcelable extra is read have all moved to different names or signatures. The service should build against the current helpers and behave exactly as before. It should still grab a preview frame, save it as PNG, upload it and record its URL, always call back even when loading or uploading fails, and still receive the custom-lesson parameter from the launching intent.

Today `obtainVideoPreviewPic` asks `RemoteFrameLoader.loadPreview` for a frame of the local video. It passes a Glide option builder that skips the memory cache and uses `DiskCacheStrategy.NONE`, plus `onSuccess` and `onError` lambdas. On success it writes the drawable to a PNG in a cache directory through `saveBitmapAsPng` or `saveDrawableAsPng` with a `targetDir` argument, then uploads that file with `onUploadSuccess` and `onUploadError` callbacks. Further down, the service sets `uploadIndustryVideo` on the pending record and reads `customLessonParam` through `BundleParcelableHelper.asParcelable`.

None of those names line up with the code around the service any more. The upload activity already imports `com.tellador.customer.teachVideo.VideoPreviewLoader`, so that is the loader the flow uses now. `ObsUploader` has dropped the overload that took a `File`, and its `String`-path upload no longer takes `onUploadSuccess`/`onUploadError`. Its path-based upload now takes `onSuccess` and `onError` directly and builds the `File` itself, which is probably the call the service makes here. So the fix is to retarget the calls rather than add compatibility shims. Keeping a bridging overload in `ObsUploader` would just bring back the duplication it has shed. I will switch to `VideoPreviewLoader.loadPreview` with its `blocking` and `loadClear` callbacks, use `outFile` on the two save helpers, and use `onSuccess`/`onError` on the upload. I also need to check that the new loader's `outFile` parameter still accepts the cache directory the service passes as `cacheDirCopy`, and that the saved path still comes back as a string to test with `isNotEmpty()`.

The property on the pending record is now `isUploadIndustryVideo`, so I assign `industryParam != null` to that. The value it gets stays the same. For the custom-lesson extra, I read it with `intent.getParcelableExtra` under `CustomLessonUploadVideoParam::class.java.simpleName`, the same key as before. This removes the last use of `BundleParcelableHelper` in this file, so its import goes too. If the extra is missing, `getParcelableExtra` returns null, which should still be fine as long as `customLessonParam` stays nullable. I should confirm the launcher still puts the parcel under that exact key.

The edge cases are all about the callback contract. `callBack` must run on every path. That means a null resource (where `previewImageUrl` becomes an empty string), an empty saved path, a successful upload, an upload error, and the loader's `loadClear` case. I am mapping the old `onError` onto `loadClear`, and that rests on my reading that the new loader fires `loadClear` when the load ends without a frame. I need to confirm that, and also that it never fires after `blocking` has already run, or the upload could continue twice. The name `blocking` suggests the callback runs synchronously on the calling thread. Inside an `IntentService` worker that is acceptable, but I want to be sure the loader isn't expecting the main thread.

I leave the success logic alone. The object key is still an MD5 of the local path plus a timestamp with a `.png` suffix, and `previewImageUrl` is still built with `ObsUploader.getObjectUrl` on success and set to an empty string on error. Any other callers of the removed `ObsUploader` overload or of the old loader names need the same renames. That probably includes some of the upload activities.

A test should check these paths. A failed or empty preview load still calls `callBack` exactly once and leaves `previewImageUrl` empty. A successful save and upload sets `previewImageUrl` to the object URL of the uploaded key. An upload error clears it and still calls back. A `CustomLessonUploadVideoParam` put in the intent under its simple class name comes back out in `customLessonParam`, and the industry flag follows whether the industry parameter is present.